The shared UI helper classes (ContextCheck, ContextUnwrapper, ViewUtils, CoroutineHelper, ConversationPresenterFactory and the others) now belong to the app.ui package. Fragments in com.cynorix still import them from X, so they need to point at the new location and compile again.

This file imports ten helpers from the X package: CollectionFactory, ComponentHolder, ViewModelFactory, ContextCheck, ContextUnwrapper, ComponentHolder2, FragmentComponent, ViewUtils, CoroutineHelper and ConversationPresenterFactory. It also imports FragmentViewModelFactories from X. The same helpers are used by many fragments in com.cynorix and com.cynorix.events, so they are being grouped under app.ui. Once they move, any import still pointing at X breaks. I could use a wildcard import of app.ui.*, but explicit imports keep this file consistent with its siblings. They also avoid name clashes with whatever stays in X.

FragmentViewModelFactories stays in X. In other files, EventInfoSheetHolder, BottomSheetInjector, AppUpdateLauncher, ExpirationManager, EventUtilsHolder and LoginSupportManager stay in X too. The mixed imports are therefore intended, and the class bodies need no edits. Every fragment that uses the moved helpers needs the same import update, including files I haven't checked yet. The real test is that the project compiles and these fragments still inflate and attach as before.